The sizing and centring code for the layout has local variables whose names do not say what they hold. The value fetched from the utility's getActionBarHeight is stored under a name that calls it a status bar height. The computed left and top offsets are named as if they were dp values, though they are pixel margins. Anyone reading or tuning the centring maths is misled about which bar is being reserved and what units are in play. The names should describe what the values really are, and behaviour must not change.

Two places reserve vertical space. The sizing method stores AppUtilityMethods.getActionBarHeight in statusBarHeight, and setMargin does the same. Both take three times that value plus BaseActivity.adViewHeight off displayMetrics.heightPixels. The sizing method caps float_H at that remaining height. setMargin uses it as heightFree to centre the view vertically. It also computes leftDp as half the spare width and topDp as half the spare height, and passes both to params.setMargins. Those values come from widthPixels, heightPixels and params.width and params.height, so they are pixels, not dp. The comment above the sizing code already warns that setMargin must reserve the same amount for the centring to match. Misleading names in two places make that pairing harder to check.

I will only rename: actionBarHeight in both methods, and leftMargin and topMargin in setMargin. I considered pulling the shared "3 × bar + ad" expression into one helper so the two methods cannot drift apart. That touches structure, though, and it belongs in a separate change. I am keeping this one purely cosmetic so it is easy to review. I also considered converting the margins to dp, but setMargins expects pixels, so the current arithmetic is right. Only the names were wrong.

Because nothing outside these local scopes is renamed, no other code needs to change. Every use of each renamed local has to be updated, or the build breaks. Behaviour stays the same. A test of setMargin with a fixed display size, action bar height and ad height should show the same left and top margins before and after. The float_H cap threshold in the sizing method should also stay the same.